The runtime permission checks in the hostel GIS tagging screen compare the SDK level against the bare number 23. The same raw-number checks appear in other screens too. They should use the named Android version constant, so each version gate is readable at a glance and matches the rest of the codebase.

In HostelGISTaggingActivity, two places gate requestPermissions on Build.VERSION.SDK_INT >= 23: the setup code that computes permissionsToRequest, and onClickFetchLocation. 23 is Marshmallow, the level where runtime permissions arrived. So Build.VERSION_CODES.M has exactly the same value, and swapping it in changes no behaviour. The number only hides why the gate exists. I am keeping the comparison operator and the nested size check as they are. The existing comment says onClickFetchLocation reuses a list that may be stale. That is a separate concern, and I am not touching it in a readability pass.

The same literal-to-constant cleanup belongs in the other screens. There, 33 becomes TIRAMISU and 24 becomes N, with each comparison's direction preserved. Because the constants are compile-time equal to the literals, a test would only need to confirm that each version gate still splits at the same API level as before: 23, 24 or 33.